Calling forceinit on the ServiceManager today leaves it uninitialised: the callback runs, but afterwards getters such as getBeeper refuse to hand out a bridge. A forced reinit should leave the device usable, with every bridge freshly rebuilt, not stale and not unavailable.

The current test, forceinitRebuildsButLeavesInitUndone, captures today's behaviour. After forceinit runs, the callback fires, but getBeeper is refused, as if init had never happened. Anyone who forces a reinit to recover the device ends up with no working beeper, and probably no other bridges either. I want forceinit to do a full rebuild: recreate every bridge, leave the manager initialised, then run the callback. The other option is to keep forceinit as a reset and have callers run init again afterwards. That puts a second step on every caller, and init may well skip work when it thinks it is already done, so I'd rather have forceinit finish the job itself.

The test needs to show two things. The state after the call must be usable, and the bridges must be new, not the old ones kept. So I call init first, keep the BeeperBinder that getBeeper returns, then call forceinit and check that the callback ran. Finally I assert with assertNotSame that getBeeper now returns a different instance, which also proves it no longer refuses.